The hand-written response adapters import Adapters, JsonAdapter and JsonWriter from packages such as graphql, json, adapter, adapters and graphqljson. Those packages don't match the Apollo 3 runtime the rest of the file uses. They should resolve against the real Apollo Kotlin API so the module compiles and plugs into Apollo.

VenueAdapter already imports CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader from com.apollographql.apollo3.api.json. It pulls Adapters from graphql, JsonAdapter from graphql, and JsonWriter from json, and it implements JsonAdapter<Venue>. Other adapter files use their own unrelated prefixes for these same names, such as adapter, adapters and graphqljson. Probably none of those packages resolve to anything consistent, and Apollo 3's interface is called Adapter, not JsonAdapter. So these adapters most likely fail to build, or at least can't be handed to Apollo's machinery.

The fix is to point the three imports at com.apollographql.apollo3.api.Adapters, com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter, and to change the supertype to Adapter<Venue>. The bodies of fromJson and toJson stay as they are. Adding typealiases that keep the JsonAdapter name would only hide the mismatch. The same swap has to happen in every sibling adapter object, including the MeetingBaseFragment, GetFullEventQuery and GetFullFormQuery response adapters. A test should decode a venue with isClockWise missing, set to JSON null, and set to true, and check the first two give null.